The YueHuaLiveNavigator interface only exposes the live widget factory. Other modules have no way through it to create or enter a live room, check whether the user is already in a room or the room is busy, open user or group pages, or play a local room. The navigator should offer these entry points so that callers outside the room module can reach live-room navigation without depending on its internals.

Right now the interface ends with getLiveWidget, which returns a BaseComponent wired to a LiveEventListener and a LiveStateCallback. Code outside the room module that wants to jump into a room or check room state has nothing on this navigator to call. I want it to be the single contract for those actions. So I'm declaring createLiveRoom, the enterLiveRoom and enterRoom overloads (taking a RoomJumpExtra, an int type, or a second long id), isInLiveRoom and isLiveRoomBusy, the launch and open-page methods, and playLocalLiveRoom taking a DataLiveRoomInfo. Every method takes a Context first. That keeps the signatures uniform and lets the implementation start activities.

Adding abstract methods to an interface breaks every implementor. The concrete navigator in the room module, and any stubs or mocks, probably need implementing or updating. The interface file also needs imports for Context, RoomJumpExtra and DataLiveRoomInfo if they are not there yet. Some overloads, such as enterLiveRoom with two longs and with an int, differ only in the type of the last argument. Callers passing int literals could bind to the wrong one, so that choice is worth checking. Tests should pin that each overload reaches the intended route and that the two state queries reflect the current room.